Integration tests that page through live query results rely on a standalone top-level paging helper. That helper is detached from the test's SDK session, so paging does not go through the session the test already set up. Collecting paged results should go through the session object the tests already hold.

Today the reaction query test collects results by calling a top-level `pageInOrder` imported from the sdk package. It passes the query's live result, an expected count (1 for the "like" filter, 2 for all reactions), and a key selector on `getReactionId()`. Because the helper is free-standing, nothing connects it to the `SdkSession` the test already holds as `sdk`. Channel list, user search and the other paging tests follow the same pattern, so I want the paging to go through the session object instead.

I'll call `sdk.page(...)` with the same arguments and drop the `pageInOrder` import. Keeping the signature (query, expected count, key lambda) makes each call site a one-word swap, and the assertions stay the same. They check the "like" name, creator "rita" and the reference id, and the unordered set of "like" and "smile". The set comparison for the unfiltered query stays. The session-side `page` itself, and whether the old helper is removed or kept, still need a look.